The frame-header component accessors for sampling factors and the rectangle copy method on `Rectangle2` have been renamed. The PNG encoder still calls `getHorizontalSampling`, `getVerticalSampling` and `copyTo`, so it no longer matches the API and will not build alongside the other encoders and loaders that use the new names.

Please update the encoder to use the current accessor names. Its behaviour must not change: the same sampling factors, steps and row offsets, and the same image output for every sampling layout. The encoding path needs to build again with nothing else touched.

The encoder reads each component's sampling factors in several places. The constructor copies the source rectangle into `writer`. The header setup loop raises `ImageWidth` and `ImageHeight` on the frame header until they are at least as large as every component's horizontal and vertical sampling factor. The residual step computation divides those maxima by a component's own factor. The MCU row offset scales `tileStride` by a component's horizontal factor. The per-scan setup sets `HorizontalStep` and `VerticalStep` from the factors. Every read masks the byte with `& 255` so it is treated as unsigned.

The problem is only about naming. The getters on `FrameHeader` are now `getComponentHighNibble` and `getComponentLowNibble`, and `Rectangle2` exposes `CloneTo` in place of `copyTo`. The JPEG encoder and the loaders already call the new names. This file is the remaining caller of the old ones. The high nibble maps to what was horizontal and the low nibble to what was vertical, so every horizontal read becomes a high-nibble read and every vertical read becomes a low-nibble read.

I could keep the old getter names as thin aliases on `FrameHeader` and leave this file alone. I would rather not. It leaves two names for the same value, and the other callers have already moved over. The setters are a different case. The JPEG encoder still calls `setHorizontalSampling` and `setVerticalSampling`, so only the getters are affected. I leave any setter calls in this file as they are and switch only the reads.

Several things must stay exactly as they are. The `& 255` mask stays on every read, because dropping it would make factors above 127 negative. The comparisons in the header loop keep their strict less-than, so the maxima are raised only when a component's factor is larger. The divisions keep their operand order. A component factor of zero would still divide by zero in the step calculation, just as it does today. I am not changing that here, because adding a check would alter behaviour and is not part of this task. The `CloneTo` swap assumes the renamed method has the same copy semantics. That is probably the case, but I still need to check it in `Rectangle2`.

Beyond this file, I need to search the project for any other remaining caller of `getHorizontalSampling`, `getVerticalSampling` or `copyTo` on these types. I also need to confirm that the old getters are really gone rather than kept alongside the new ones, since either way affects whether anything else breaks. The comments here still talk about sampling factors. That remains accurate, since the nibbles hold those factors, so they can stay.

A test should pin down that the output is unchanged. That means encoding images with all factors 1, with a single component, and with mixed factors such as 2x1 and 2x2. For each, the test compares the computed maxima, the residual buffer sizes (for example the 100x50 plane with step 2 holding 50*25 residuals) and the final encoded bytes against what the encoder produced before the rename. It should also include a case where the horizontal and vertical factors differ, to catch any swap of high and low nibble.